Favouriting a product on the My Favorites screen reports an add-to-cart event carrying the session id, so analytics counts favourites as cart additions. It should be reported as a favourite event carrying the app's currency. The price sent should come from the customization's selling price when one exists. After a cart add, the screen should keep the cart quantity up to date rather than doing a general cart refresh.

When a product is marked as favourite, the fragment works out a price and calls StringUtils.trackAddToCart with the product's name, id, category and the session id from holder.component.analytics. That is the wrong event for a favourite. The price rule picks the customization price first. Otherwise it uses the special price only when it is above 0.0 and below the special original price, and falls back to the original price. That rule stays. Only the customized branch changes: it now reads the customization's selling price through getSellingPrice on a CustomizationTable rather than product.price on a CustomizationRelation. I need to check that product.customization really has that type wherever this model is built. The adapter's new favourites constructor already passes CustomizationTable around.

I am switching the call to StringUtils.trackFavorite with the currency from holder.appComponent.appPreferences, and I need to confirm that helper and those fields exist. There is a bare getter call just before the tracking call whose result is thrown away. It is unclear why, and it does no harm, so I leave it. On the add-to-cart path I replace cartViewModel.refresh with observeCartQuantity. A test should check three things: favouriting fires only the favourite event with the currency, unfavouriting fires nothing, and the customized price uses the selling price.